The SMS code confirmation screen crashes when the user rotates the device while it is open. The recreated fragment has no arguments, because they are set only when the screen is first opened through newInstance. Reading them in onAttach then throws. After a rotation the screen should keep working and show the same title, so the user can still enter the code from the SMS and finish signing up.

Right now smsArguments is a notNull delegate that only newInstance fills in. onAttach copies it into viewModel.screenArguments, and onViewCreated reads smsArguments.requestId for the title string. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so the delegate is never assigned and the first read throws. The view model, though, comes from ViewModelProvider(this). It probably outlives the recreation and still holds the screenArguments it was given the first time.

One option is to put the arguments into the fragment's arguments bundle. That needs SmsCodeConfirmArguments to be parcelable, and I haven't checked that it is. The lighter fix is to make the field nullable. onAttach then hands it to the view model only when it is present, and the title is read from viewModel.screenArguments, which now holds the data both on first open and after a rotation. A fragment recreated without a live view model would still fail. That happens after process death, and I'm leaving it for later; the rotation case is what matters now. The registration test should rotate right after the code is sent, then type the code and continue. That pins down that the recreated screen attaches, shows its title, and keeps the flow working. A rotation while the phone info dialog is open belongs in the same test.